The worker that posts today's training reminder does not fit the WorkManager and AndroidX APIs. Its doWork returns a home-made result type instead of Worker's own result. It reads context and input data through internal fields. It also builds, permission-checks and posts the notification through a set of hand-written helpers with unclear names, including its own side-channel handling. I want the worker to behave as it does now, using the standard library classes throughout. That means a missing date fails the work, a denied permission still succeeds, and the back stack still ends at the menu. It should stay correct as the libraries change.

Right now OneTimeScheduleWorker.doWork returns a WorkResult. That is not what Worker.doWork declares, so the override probably does not line up with the base class at all. The work is reported through WorkFailure and WorkSuccess(ReminderData.EMPTY) rather than through the library's result type. The method gets its context from mAppContext and its input from mWorkerParams.mInputData.values, which reaches into the internals of the parameters object. The unnamed helpers, such as IllegalStateHelper, NotificationBuilder, NotificationManagerWrapper, DictationUtils, RandomProvider and DrawableUtils, each copy a small piece of AndroidX behaviour with names that make their purpose unclear.

The fix I want is to use the real APIs directly, not to tidy up the helpers. The signature becomes Result doWork(), and the outcomes become Result.failure() and Result.success(). The context comes from getApplicationContext(), and the date comes from getInputData().getKeyValueMap(). Looking the key up in the map, not calling getString, lets me keep the existing rule exactly: a missing key and a value of another type both count as no date, and no date means failure. For the back stack I keep the same loop, but NavUtils.getParentActivityIntent walks the declared parents. Each parent is still inserted at the same index, so the farthest ancestor ends up first and MenuActivity stays last.

The notification moves to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(0) and setContentIntent. The old code called a limitLength helper on title and text. As I understand it, the compat builder trims char sequences to the same kind of limit inside its setters, so I drop the explicit call. The permission check becomes ContextCompat.checkSelfPermission on POST_NOTIFICATIONS, and the random id comes from Random.Default.nextInt(). That keeps the current intent that each run gets its own notification instead of replacing the last one.

The largest piece to remove is the inline side-channel block. It checks for the "android.support.useSideChannel" extra, lazily creates a shared SideChannelNotifier under a lock, queues a post task, and then cancels any copy posted directly under the same id. Otherwise it posts directly. NotificationManagerCompat.notify(null, id, notification) makes that same decision internally, so one call replaces the whole branch. Keeping a private copy of that logic would only drift from the library.

Two edge cases need care. The fall-through at the end currently calls DrawableUtils.fail and then returns null from a @NonNull method. That is a contradiction, so I throw an IllegalStateException with the same message instead. When the permission is denied, nothing is posted but the work still succeeds, and I keep that behaviour. The ConfigHolder companion also gains an onPermissionGranted entry point that creates the channel and calls updateNotifications. In updateNotifications, the Kotlin check reads isTodayCompleted as a property. Those call sites still need a look so they compile against the same types.

A test should pin down the following. A missing date fails the work, and a non-string value under "NotificationKeyDateString" also fails it. A denied permission returns success with nothing posted. A granted permission posts one notification whose title contains the date string, whose icon is note_eighth, whose channel is "SightSinging-ChannelId", and whose content intent opens MenuActivity with its parents behind it in root-first order. A test would also ideally check that two runs do not collapse into one notification.